Once the light-effect editing screen is closed, it stays registered for new-material notifications. When a later listing reports new lights, the destroyed screen still gets told and still touches its views. A closed screen should get no further notifications, so it neither leaks nor reacts after it is gone.

Right now `loadLightResources` hands `ResUpdateManager` a freshly built `ResUpdateCallback(this)` and keeps no reference to it. So there is nothing to pass back when the activity is torn down. The destroy path unregisters `materialReceiver` but never removes the listener. The singleton manager therefore holds the callback, and through it the activity, indefinitely. Every later `onSuccess` listing pokes a dead screen's library button. I'll keep the callback in a field and call `removeListener` on it in the same teardown method that unregisters the receiver. This matches how the border activity, the home pager adapter and the free-background view are being fixed. I assume `removeListener` tolerates a null or unknown listener, in case teardown runs without `loadLightResources` having run. That still needs a look.

The test should set the `LIGHT_FILTER` last-update time to `Long.MAX_VALUE`, build the activity through setup, then pause, stop and destroy it. Next it resets the time to "0" and feeds a fresh listing through `SessionManager`. Finally it asserts that the library button's background is still `btn_tab_library` and not the "new" variant.